StarringUserView no longer compiles against the current kernel user-manager and seat classes. The user-info event and listener types now live nested inside UserManager, and a seat's number is read through its id rather than through a separate seat-number getter. Bring this view in line so it builds again and keeps showing the correct seat for the starring user.

Right now the view imports UserInfoEvent and UserInfoListener as top-level types in the usermgr package. It also reads Seat.getSeatNo() in two places: once to decide whether a freshly looked-up seat replaces the cached seatInfo, and once to set this.seatNo, which falls back to -1 when there is no seat. The kernel API has changed underneath it. The other seat presenters and activities are also moving to the UserManager-nested listener types and to getId().intValue() for the seat number, so this file should do the same.

The fix is to point the imports at the nested types and swap getSeatNo() for getId().intValue() in both places. When comparing the cached and the new seat, I compare the unboxed ints rather than the boxed values, so the check does not depend on reference equality. The rest of the logic stays as it is. A null seatInfo or newSeatInfo still forces replacement, and no seat still gives -1 before updateSeatText runs. A test should check three things: seatNo matches the seat id of the user found in the room, it resets to -1 when the user has no seat, and the cached seat is kept when the id is unchanged.